The async callbacks in the no-service and user-input flows use an unclear single-letter task type, `k<Boolean>`, imported from `a`. That makes the signatures hard to read and maintain. These callbacks and the related interfaces should use the readable Bolts `Task` type. Behaviour should not change.

In NoServiceView, the UserInputCallbacks passed to addEmailSheet declare suggestRestaurant and addEmail as returning `k<Boolean>`. The only import for that type is `a.k`. suggestRestaurant returns null because suggestions are not used in ADD_EMAIL mode. addEmail forwards to listener.submitEmail. UserInputCallbacks and NoServiceListener are being moved to `bolts.Task<Boolean>`, so this anonymous implementation must match or it will not compile. I only need to replace the import with `bolts.Task` and update both return types. The bodies stay the same, including the null return and the reliance on a non-null listener.

I am not touching the method calls on the tasks. UserInputView still calls `.a(...)` and checks `c()`, `e()` and `d()`, which suggests the Bolts type behind these names keeps those short method names. Renaming them would be a separate risk.

A compile of the module checks the signatures. A test should confirm that submitting an email still returns exactly the Task from submitEmail, and that suggestRestaurant still returns null.